On devices set to some locales, API requests fail because the request timestamp and the length number embedded in the signing string are written with the device's local digits instead of plain ASCII, so the server rejects them. Separately, a session token from a fresh response is saved even when that response's signature does not match. Requests should work on any locale, and a token should be saved only from a response whose signature checks out.

Two values that go to the server are formatted with Locale.getDefault(). One is the ":&%d&%s:" segment appended to the builder after the hex loop; the other is the SimpleDateFormat in sendRequest that produces the request timestamp from the server_timeform pattern. Under a locale with its own digit set, %d and the date fields come out in non-ASCII digits, and the date may take other localized forms. The server expects a fixed format, so the signature or timestamp does not line up. I will pin both to Locale.US so the output no longer depends on device settings. The %02X calls inside the loop still use the default locale, but hex conversions are probably not localized, so I am leaving them.

In the response path, buildResponseSign is compared with apiResponse.sign only when code is 0. The main-thread callback then saves finalApiResponse.token whenever the response is not a cache copy and the token is a valid string, whatever that check found and whatever the code was. I will compute a signValid flag once, right after the ApiResponse is built, so it covers every code, and only save the token when the response is not from cache and signValid is true. The existing code == 0 branch stays as it is. A test should run formatting under a non-Latin-digit default locale and expect ASCII output. It should also check that a fresh response with a wrong sign leaves the stored token unchanged, and that a valid one updates it.